The checkout tests leave a gap: nothing checks that the delivery-address screen picks up the address the user has marked as default in their address list, or that confirming it hands back the right district id. The toast-reading helper also exists in separate copies across test classes that disagree on edge cases. Both need fixing so regressions in default-address handling and toast messages get caught.

Right now CheckoutTest covers picking another saved address on CarryMealActivity, but not the case where an address is already the default. That path probably loads the address list on start and fills in the name on its own, so I'll write a test that saves an address through AddressTest.saveAddress, marks it default with the address_default call, starts the activity, and waits until carrymeal_accept_name shows "王五". It then taps carrymeal_toGoodsCenter_btn, waits for the activity to finish, and checks that the result intent's cityDisrictId is "440106". The saved address probably sits in 天河区 like the other address fixtures, which is why I expect that district code, though that still needs a look. Using idleUntil instead of a single Looper idle keeps the test safe from async loading.

Besides that, CheckoutTest keeps a private toast() that returns null when no toast exists and falls back to ShadowToast's text when the view isn't a TextView. AddressTest has a weaker copy that assumes a TextView view and a non-null toast. CouponsTest now needs the same helper for its not-logged-in draw message. Rather than add a third copy, I'll move the null-safe version into ShopTest as a public static method and delete the two copies. That lets CheckoutTest drop its Toast import. AddressTest may then have imports left unused, which I should check.